The shared base view model is becoming a generic Voyager screen model with a different constructor. DashboardViewModel still extends it by passing only an Application, so it no longer fits that base. The dashboard should keep working as a standard Android view model.

DashboardViewModel extends BaseViewModel and passes only the Application. It launches work in androidx.lifecycle's viewModelScope. BaseViewModel is becoming a generic StateScreenModel<S> whose constructor takes a config, a prefs source, a context and an initial state, and its flows now run on screenModelScope. The dashboard has no state type to supply and depends on the lifecycle scope, so it can no longer inherit from that base. I could move the dashboard to a screen model too, but that means rewriting its coroutine scoping and whatever owns it. Making it extend AndroidViewModel(app) needs only a small change: it keeps the Application and keeps viewModelScope working as it does now.

Some things still need a look. config(), which the session and options fields call, must still resolve once BaseViewModel is gone from the dashboard's parents. Any members or interfaces the dashboard picked up from BaseViewModel must be found and either moved into the dashboard or dropped. Whatever creates the dashboard probably needs to keep using an AndroidViewModel-aware factory. A test should check that the dashboard still builds from an Application, labels and repository, and that work launched in viewModelScope is cancelled when the model is cleared.